Once location tracking should end, the app keeps tracking. After the reminder service arrives at its point and stops itself, or after the main screen stops it, new location trackers still start later. The map screens also keep their GPS and network listeners after they are paused or closed. This drains the battery and leaves location in use when the user expects it to be off. The reminder notifications are also registered on a channel that hides them, so the user may never see them. Stopping should mean stopping, and the notifications should be visible.

In ForService, TimerStart creates a local Handler and posts a Runnable that re-posts itself. That re-post is probably what starts fresh location trackers on each tick. The stop path only calls mTimer.cancel() and clears is_service_running, and onDestroy does nothing about the handler. Nothing can remove the pending callbacks, so the cycle outlives the service. I will make the handler a field and call removeCallbacksAndMessages(null) in both the stop path and onDestroy. Removing every callback is simpler than tracking the one Runnable, and covers any other posts. While I am in onDestroy I will close mHelper when it is non-null. MapMe and MapActivity also leak listeners. MapMe's onResume registers new trackers, so onPause has to remove TrackerGPS and TrackerNetwork. MapActivity needs the same removal in onDestroy. Both notification channels get IMPORTANCE_HIGH: the foreground one currently uses IMPORTANCE_NONE, and the arrival one uses notIdPriority.

For the tests, I will move the provider setup into a static providersOn() that returns the LocationManager, so MapMeTest and FormActivityTest can share it. The real check is assertNoTrackerStarts(). It snapshots the shadow's location update listeners, idles the main looper for 60 minutes, and then asserts that the snapshot still contains every listener present. I use containsAll rather than equality or emptiness because listeners may legitimately be removed, or may stay registered from earlier setup. Only a new registration should fail. An hour is generous, and it should cover whatever re-post interval the service uses.

The arrival test will call this helper after isStoppedBySelf, and will also assert that the channel "com.telvafen.georeminder" has IMPORTANCE_HIGH. A new test starts the service, destroys it directly, as the main screen would, and sets service to null. That is probably so the @After teardown does not destroy it a second time. It then runs the same check. The map tests pause or destroy their activity controllers and assert that TrackerGPS is no longer registered. MapMeTest also checks that resuming registers it again.